MasterActivity keeps the text of the "permission denied, go to settings" dialog in a field named message2. The name does not say what the field is for, so every permission path forces a reader to trace it back. It should be renamed after its role, the settings prompt, and match its sibling MasterFragmentActivity. Behaviour must not change.

At present message2 is set in two places in MasterActivity. The first checkPermission overload always fills it with permission_camera_save_settings. The overload that accepts messageSettingsP stores the caller's text instead, and if that text is empty it falls back to the same string. Later, in the denied branch, the alert builder passes it to setMessage next to the goToSettings button. The parameter is already called messageSettingsP, so the field name is the odd one out. Renaming the field to messageSettings brings the two into line. I am making the same rename in MasterFragmentActivity, along with clearer listener names there, so the two base activities read alike. MasterActivity already uses interstitialListener and permissionListener, so only this one field changes here.

This is a pure rename of a private field, so I only need to update every place it is read or written: the declaration, both assignments, the empty-string fallback and the setMessage call. Nothing outside the class can see the field. The empty-message fallback and the dialog text stay exactly the same. There is no behaviour to test. A build that compiles is the check, plus a quick manual run of the denied-permission path to confirm the settings text still appears.